The menu item screens (change password, app feedback, transaction history, edit profile, reset password and probably others) still read the menu item's identifier and title through the old field names of the shared menu item model. The model is being brought in line with how its data is named at the source, so these screens no longer match it and will not build or will show the wrong thing. Each screen needs to keep its behaviour: same header title, same error dialog titles, same "only load when the item was found" guard, and the same id handed to the forgot-password flow.

Right now the change password screen takes its identity and wording from t_MenuItem in four ways. onSourceReady sets the header with setTitle4 using t_MenuItem.title. Every showErrorDialog call, whether from the six-character current password check, the minimum-length check on the new password, an invalid server response, or a failed request, uses that same title. The load step only calls through to the data loader when t_MenuItem is non-null and its id is not zero. openForgotPassword passes t_MenuItem.id to ZSResetMyPassword1MenuItem.openWithId.

The model's identifier and display title are being renamed to gpMenuItemId and targetTitle, probably so they match the underlying record. Keeping the old names as aliases in the model is one option. I would rather not do that, because two names for one value invite drift, and these screens are the only readers I need to move. So I switch every read of id to gpMenuItemId and every read of title to targetTitle. I leave the logic around them alone, including the null check in front of the zero comparison, the empty branch when the item is missing, and the dialog message texts.

The point that needs care is the zero sentinel. The guard's comment says data is loaded only when the item was found in the db. For this to keep working, gpMenuItemId must still default to zero for a missing row, the same way id did; I need to confirm that in the model. The id passed to the reset-password screen must also stay the same menu item id that openWithId expects, not some other key. targetTitle should be the user-facing title that title used to carry. If it can be null for some records, the header and dialogs would go blank, so that needs a look too.

The same rename runs through the feedback, transaction history, edit profile and reset password screens, and probably through other menu item classes and the model itself. Any remaining reference to the old field names should fail to compile, which makes the sweep easy to verify. A test should pin three things: the screen title and error dialog titles equal the menu item's title, the forgot-password action opens the reset screen with the same menu item id, and loading is skipped when the id is zero.